The nearby-device permission check crashes on devices that have no Bluetooth hardware, or where the Bluetooth service is unavailable. It should treat Bluetooth as disabled there and carry on, so the nearby-device flow still works on those devices instead of throwing.

Right now `NearbyDevicePermissions` reads the Bluetooth state by chaining `getSystemService("bluetooth")`, a cast to `BluetoothManager`, `getAdapter()` and `isEnabled()` in one expression. `getSystemService` can return null where the service is missing, and `getAdapter()` returns null on hardware without Bluetooth. Either case throws a NullPointerException before the rest of the permission logic, including the SDK 31 check on BLUETOOTH_CONNECT, is even reached. I'll hold the manager in a local and make `isEnabled` false unless both the manager and the adapter are non-null and the adapter reports enabled.

Defaulting to false is the natural choice, since no Bluetooth means it cannot be on. The neighbouring WifiManager lookup has the same unguarded shape and probably deserves a look, but it stays as is here. A test should stub a null manager and a null adapter, confirm no exception and that Bluetooth counts as disabled, and check that the normal enabled path is unchanged.